The refund screen's binding class does not compile against the data binding library. It reaches into its loading include and its view model through unclear one-letter members (j_2, l(), n(), v(), the agreed field) and reads a view model field under a name the base class does not declare. The refund screen and its refund-type step need to be brought into the build with a binding that uses the real public data binding and view model API. The loading overlay should still follow the agreed state, pending work, invalidation and the lifecycle owner.

Today the constructor assigns the binding itself to loadingBinding.j_2, which appears to be the include's containing-binding link. That link is probably ViewDataBinding.mContainingBinding, which is package-private, so I cannot set it from app code. I will drop the assignment and leave a note that the include schedules its own rebinds. executeBindings reads mRefundViewModel, but the base class keeps the model in refundViewModel and exposes it through getViewModel/setViewModel, so I read that field instead. The agreed LiveData should come from viewModel.getAgreed() and not from a raw field. The null check on viewModel stays, so a binding with no model still gives a null agreedLive.

The include calls map directly onto public ViewDataBinding methods. l() becomes hasPendingBindings(), n() becomes invalidateAll() and v(owner) becomes setLifecycleOwner(owner). The semantics stay the same: pending work in the include counts as pending, a full invalidate sets the dirty flags to 4 and cascades to the include, and the lifecycle owner is passed through. Because the include no longer has a parent link, its rebinds have to come from its own scheduling. That is the edge case I want to watch.

Other parts have to change with this. The mapper must stop commenting out the loading, activity_refund and fragment_refund_type lookups and the RefundFragmentBinding import. The view model keys for the two refund models must be registered. RefundTypeBinding needs inflate and accessors. A test should inflate activity_refund, set a view model whose agreed value changes, and check that the loading include updates, that hasPendingBindings reflects the include, and that invalidateAll reaches it.